The comments page on an article or live item shows nothing useful. It displays only a text label with the name of whichever parent column's id matches the fragment's tag, and its refresh and scroll-to-top hooks do nothing. Readers opening the comments tab of a live item therefore cannot see any comments.

The page should load the comments for the item it was opened for, which is passed in as "newsid" and "sourceType". It should list them newest first from the server's new-comments endpoint. Tapping to scroll to the top should jump back to the first row and reload.

Today CommentListFragment builds a bare TextView in onCreateView and labels it by looking through AppDateCommon's parentColumns for an id equal to getTag(). That has nothing to do with comments. loadData() and onScrollTopAndRefresh() are empty, so callers that already invoke them get no effect. The fragment never reads its arguments, even though the screens hosting it pass the item id and source type.

The fix is to inflate a ListView and request comments from columnServer plus UrlConstants.URL_GET_NEW_COMMENTS, the sid string, "&newsid=" and "&sourceType=", both read with getInt from the arguments. The request goes through BaseService.simpleGetRequest, and the raw response is handed to an adapter. Comment rows look like the live posts the live page lists, so I reuse LivingPostAdapter and the living_post_list layout that DetailLivingFragment uses rather than write a second row renderer. That keeps the two tabs of the live detail consistent. onCreateView calls loadData() directly. onScrollTopAndRefresh() sets selection 0 and calls loadData(), mirroring the live page's own scroll-to-top.

There are some edge cases. Failures are left silent, with onFail doing nothing, so a bad response keeps whatever rows are already shown. onScrollTopAndRefresh assumes the view exists. Hosts should only call it after the view is created, and I should check where it is called from. A missing arguments bundle would throw and a missing key would read as 0, so every host probably needs to set both keys. A test should open a live item's detail, switch to the comments page, and check two things. First, that the request to the comments endpoint carries the expected newsid and sourceType. Second, that the returned comments appear as rows in the list.